The new-version mark test doesn't use the app the way a user does. It forces the top bar's settings visibility directly and hooks a listener onto the request queue. It should reach the check by opening settings and going back to the home screen, as a user would, and only then assert on the mark.

Right now newVersionMark adds a request-finished listener to AppState.settingsStore and counts answers. For each seeded server version it calls AppState.topAppBar.setSettingsVisible(true) and waits for the count to rise. That ties the test to internal state toggling rather than to what a user does. It also assumes exactly one request ends per round, which is fragile if the trip triggers more than one. So I'll replace the direct call with taps: the settings wrapper, then the app bar back button.

In place of the counter I'll use a shared waitForAnswers helper in AppTest. It runs the looper until Volley's set of in-flight requests on settingsStore is empty. SettingsFragmentTest needs the same helper. The test should still pin down the same fact: for each of "3.0.0", "2.9.0", "3.0.5" and "3.1.0", the mark is VISIBLE only for "3.1.0" and GONE otherwise. Each round starts after the previous back tap, so stale answers shouldn't leak across iterations.